When the test user in PostDetailActivityTest is set up, it signs in twice in a row: once to get the session cookie and again only to read the user ID. The second sign-in is wasted work against the backend, and the cookie and the ID may come from different sessions. The user should sign in once, with the cookie and ID taken from that one response.

Right now the `signIn` helper posts to BUUser/Signin and returns only the "Cookie" string. The user setup then posts to BUUser/Signin a second time with the same login name and password, purely to read `Content.ID`. So every test user logs in twice, and the cookie and ID come from different responses. That is wasteful, and it could be fragile if the backend treats a fresh sign-in as replacing the earlier session. The cleanest fix is for `signIn` to return the whole JSONObject from `call`. The setup can then pull `Cookie` and `Content.ID` from that one response. A second helper for the ID would just repeat the request.

Changing the return type means every caller has to follow. The bounty test signs in the rich account, 13800000001, to fetch Wallet/Balance, and it now needs `.optString("Cookie")` on the result. I still need to search the rest of the file for other `signIn` calls. If `Content` is missing from the response, `optJSONObject` returns null and reading the ID throws, which is the same failure as before. The existing tests should keep passing unchanged, since the cookie and ID values are the same kind of data.